The image-loader listener base class `ImageLoadListener3` has a numbered name that says nothing about its role as an adapter for load-state callbacks. We want it renamed to `ImageLoadStateAdapter` across every caller, including this gallery adapter, with no change in behaviour.

Today `ImageGalleryAdapter.instantiateItem` loads each page's image into a `ZoomImageView` through `ImageLoader.load`. It passes an anonymous subclass of `ImageLoadListener3`, and that subclass overrides the load callbacks. The name gives no hint that this is a convenience base whose callbacks (`onLoadStarted`, `onLoadSuccess` and the others) can be overridden selectively, as the Kotlin callers also do through `listener` or `loadStateListener`. It also sits oddly beside `ImageLoadListener` in the same package. Renaming the class itself, rather than adding a new alias or subclass, keeps a single type and avoids two parallel names.

Here only the import and the anonymous class's supertype need updating. The overridden methods and the `changeQuickRedirect` field stay as they are. The same swap has to happen in every Java and Kotlin file that imports the old name, including the generic uses such as `<Bitmap>`, `<Drawable>` and `<Any>`. I'll search the project for any remaining reference before building. Compiling is the main check. Beyond that, a gallery page should still load its image and fire the same callbacks.